The search state serializer imports the results item type, SubjectSmall, under the alias SearchResultItem. That second name for an existing model class makes the code harder to follow and harder to search. The same cleanup is going on across the UI package. The serializer should refer to SubjectSmall by its real name everywhere, and what gets serialized must not change.

Right now SearchUiStateSerializer imports app.model.SubjectSmall as SearchResultItem. It uses the alias in three places: the declared type of resultsSerializer, which is built once and reused for element 3 in every path, the empty-list comparison that decides whether results get encoded, and the nullable local `results` in deserialize. The alias only renames at compile time, so the types are identical. Replacing it with the plain import changes no behaviour. resultsSerializer still comes from `serializer()` for List<SubjectSmall>. The default check still compares with equals against an empty list, so any empty list is still omitted. A null `results` still becomes an empty list when the state is built.

I'm doing a plain rename and not keeping some local naming layer. Aliases like this are being removed from the neighbouring screen code too, in favour of the model names, and keeping one here would be inconsistent. I still need to check that nothing else in this file, or anything importing from it, uses SearchResultItem, since the alias is file-local. No new test is needed for the logic. An existing round-trip test of SearchUiState should still pass, including the case where empty results are left out of the output and read back as an empty list.